Study is going to stop leaving sound files behind in the temp directory. It will delete each temp file as soon as a MediaPlayer has been created from it, the way Practice now does. The Study test currently finds the played sound by looking for that file in the temp directory after the screen is open, so it will break once the file is gone. The test should still prove that the sound being played is the shown word's own sound from the database. The empty-category test also has to follow the new way Flow sets up extra database state.

Right now theShownWordsSoundIsPlayedAndReplayedOnTap opens Colors and checks the first two words shown. For each one, after the player is already playing, it walks through java.io.tmpdir looking for the file whose DataSource equals shadowOf(study.mp).getDataSource(). It then reads that file and compares it to the word's wordSound blob. This only works while the file still exists. Once Study deletes the temp file right after MediaPlayer.create, nothing is left to find, and the test would hit a null file or read nothing.

So the bytes have to be read at the moment the player takes the file, not afterwards. The test already installs a MediaInfoProvider in @Before, and ShadowMediaPlayer probably calls it when a data source is set. That happens before Study gets a chance to delete the file. I will do the tmpdir scan inside the provider instead. For each file whose DataSource matches the one being set, I store its bytes in a map keyed by DataSource. The test then looks up the player's data source in that map.

The provider has no activity to hand, so I build the DataSource with RuntimeEnvironment.getApplication() instead of study. Because the lambda cannot throw a checked exception, I wrap IOException in UncheckedIOException. That also means the test method no longer needs to declare throws Exception. I could keep Study from deleting its files in tests, but that would test something the app no longer does. Capturing at the point of hand-off checks the real behaviour. The map is an instance field, and JUnit creates a fresh instance for each test, so entries cannot leak between tests. Each word gets its own temp file from createTempFile, so keys do not collide. If a sound were never captured, the lookup would return null and the assertArrayEquals would fail, which is the behaviour I want.

Flow.launch and Flow.open now take SQL statements to run on the copied database instead of category names to add. aCategoryWithoutWordsSendsStudyBackToCategories therefore passes Flow.EMPTY, which inserts an Empty category reusing an existing category image. Passing the bare string "Empty" would now be run as SQL and fail. The test should still pin down three things. First, for each shown word the player is playing. Second, the bytes handed to the player equal that word's wordSound. Third, tapping the image or the play button after pausing restarts playback.